When a user starts a new online TTS run while an earlier one is still waiting for the server, late responses from the earlier run can leak into the new run. They get played, reported to the listener or written to the file as if they belonged to the current text. Also, when saving audio, a write error on the output file is silently swallowed, so synthesis carries on and the user ends up with a truncated or broken file and no warning. Stale responses should always be dropped, and a save failure should be reported and should end the run.

Right now `speak` calls `stopInternal`, which sets `cancelled`, and then resets `cancelled` for the new run. The `complete` and `onError` callbacks in `requestChunk` only check `cancelled`. So a response from the old run that arrives after the reset passes the check, and its audio and chunk index are handled as if they came from the new run. A single boolean cannot tell "stopped" apart from "stopped and restarted". I'll add a `generation` counter that `stopInternal` increments. Each request captures the value in a final local `gen`, and both callbacks drop the result when `gen != generation`. I keep the `cancelled` checks because `requestChunk` still uses that flag to stop issuing requests after a plain stop. The counter is only for telling runs apart. Timestamps or per-run objects would work too, but an int is the smallest thing that fits the existing stop path.

For saving, `writeOutput` catches `IOException` and ignores it. I'll have it call `closeOutput` on failure, which I expect nulls `outputStream`; I still need to confirm that. The chunk handler then compares the stream before and after the write. It treats "was open, now null" as a failure, dispatches "音频保存失败" for that index, calls `stopInternal`, and returns, so it neither closes again on the last chunk nor carries on. I check `wasOpen` so that a stream that never opened doesn't raise the same error once per chunk. Stopping also moves the generation forward, so any requests still in flight are dropped.

Tests should pin down three things. First, start a speak, begin a second before the first response arrives, then deliver the first run's response: it must not reach the listener or the file. Second, the same holds for a late `onError`. Third, a write that throws produces exactly one error and stops playback and further requests.